The service plan creation flow test, newPlanStepsFollowOneAnotherFromTheProductToTheCustomer, checks only the order of the steps. Nobody can see what the new plan screen or its first step actually look like as they are rendered. We want the test to capture both screens, so that layout problems show up along with the check of step order.

Today the test signs in as dealer1 and opens ServicePlanNewActivity from the home tab's expandable list button. It taps rows in the lvExp summary, then walks the fragments in content_frame_new_serviceplan, recording each class name and pressing the next arrow. Nothing in it records what the screens look like. The project already has a helper, SignInTest.look, that takes a view and a label. I want to call it on the activity's decor view at two points. The first is right after the plan activity settles, labelled "serviceplan-new". The second is inside the step loop only when i is 0, so I get the first step and not one image per step, labelled "serviceplan-new-step".

For a capture to show real drawing rather than blank output, the test probably has to run under Robolectric's native graphics mode. I'll put the GraphicsMode annotation, set to NATIVE, on this one test rather than on the whole class, so the other tests keep their current setup. The steps assertion stays the same. The captures are meant to sit beside it as a visual record, not to act as a new check.